The pending-log flushing code doesn't compile against RemoteAdEventLogger. It calls cleanup entry points named runProactiveCleanup and runEmergencyCleanup, but the logger's cleanup routines are performProactiveCleanup and performEmergencyCleanup, and they are private. Flushing and cleanup need to build and behave as before.

PendingLogFlusher runs a processing loop. When loopCount reaches maxProcessingLoops, it logs "Too many pending logs, performing cleanup" and asks the logger for a proactive cleanup. If an exception message mentions CursorWindowAllocationException or "Cursor window allocation", it asks for an emergency cleanup. Both calls target runProactiveCleanup and runEmergencyCleanup. The real routines in RemoteAdEventLogger are performProactiveCleanup and performEmergencyCleanup. I could add run* wrappers in the logger, but that would leave two names for one operation. I'd rather call the existing functions directly and make them internal. That keeps the cleanup logic, the mutex, and the retry helper in one place.

EventWriteTask and StartupLogCheck import the same run* names, so they get the same switch to perform*. json, cleanupMutex, cleanupHelper and decodeEvents also need internal visibility, because those helper classes use them. A test should pin that hitting the loop limit triggers proactive cleanup and that a cursor-window error triggers emergency cleanup.